The view-binding classes for the settings row, home menu row, dialogs, splash screen, tutorial and other layouts look up their child views through `R.ViewIds`. The project's resource class keeps view ids under the standard `R.id`, so these references probably fail to resolve, and the module will not build. Every binding should look its views up under the id names the resource class really exposes, so the app compiles and its screens inflate.

In `RowSettingDescriptionBinding.bind`, each required child is looked up by assigning an id from `R.ViewIds` (`clDescription`, `cvSelectedColor`, `ivTitleImage`, `txtSelectedLanguage`, `txtSettingDescription`, `txtSettingDetailDescription`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null. I believe the generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a valid nested class and these lines don't compile. The fix is to point every lookup at `R.id` with the same field names. The lookup order, the view types and the null checks stay exactly as they are. The `id` variable still records the last attempted id, so the missing-view report keeps working.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would be fragile and would fight the generated code, so I'd rather correct the references directly. The same pattern appears in many other bindings, such as `HomeMenuRowBinding`, `DialogGpsExitBinding`, `SplashScreenBinding` and `PolylineRowItemBinding`. Some use snake_case ids like `tv_area` and `share_area_image`, and those names must stay as declared in the layouts. I still need to grep the rest of the project for any leftover `R.ViewIds`. A compile is the main check. A test that inflates each layout and calls `bind` should confirm that every id resolves and that no `NullPointerException` is thrown for a missing view.